The loading screen's names mislead readers. The method that shows the "no internet connection" dialog is named as if it warned about GPS being disabled. The peak-caching helper calls its count parameter `max`, but it is compared for equality with the number of stored peaks, not used as an upper bound. Names should say what the code actually does, with behaviour left unchanged.

In `LoadingFragment`, the offline branch calls `showGPSDisabledAlertToUser`. That method builds a `DarkDialog` alert with `dialog_connection_error`, and its own Javadoc already says "No internet connection". So the name describes the wrong condition, and anyone tracing the offline path is misled. I'll rename it `showNoConnectionAlertToUser` and update the single call site in the offline branch. Nothing else about the dialog or the fragment replacement changes. In `cahsePeak`, the `max` parameter is only used in `peaks.size() == max`, which posts the runnable once when the count is reached exactly. "max" suggests a cap, so I'll call it `number`. I'm leaving the misspelled method name `cahsePeak` alone for now, because renaming it would touch its callers and widen the change.

This belongs to a wider readability pass. Similar renames go into `PeaksListFragment` (`getDifficultyImage`, `region`), `PeakFragment` (`peakNumber`), `ChooseCountryFragment` (`countries`), `MyPeaksFragment` (`fl_preview`) and `BigMapFragment` (`paint`). The renames are private, package-private or local, so behaviour stays identical. A test only needs to confirm that the offline path still shows the connection dialog and still swaps in `PeaksListFragment`, and that the runnable is posted once when the saved count equals `number`.